The Bluetooth protocol code and several screens call the BLE library through short, unclear names such as `g.g.a.a.w()`, `m0`, `P`, `N`, `i0` and single-letter callback methods like `e` and `f`. Nobody can tell from the code which call writes, reads, subscribes, disconnects or cancels a scan, or which callback means success and which means failure. That makes device-connection bugs hard to trace and changes risky. Every BLE call should use the FastBle library's own documented API and callback names, so the code reads plainly. Write, read, notify and disconnect should behave exactly as they do now.

Today every BLE operation goes through `g.g.a.a.w()` followed by an opaque method. In this class `m0` sends a frame, `P` reads, `N` subscribes to notifications, `i0` stops them and `b` disconnects. The anonymous callbacks subclass `g.g.a.d.k_2`, `f_2` and `e_2` and override `e`, `f` and `g`. Error text comes from `exception.b()`. Only the surrounding logging and comments show what each one means. For example, in the write callback `e(BleException)` is the failure path and `f(int, int, byte[])` the success path. In the notify callback, though, `f` takes the exception and `e` takes the data, so the same letter means different things depending on which callback it sits in. That inconsistency is the real hazard.

The FastBle library is already a dependency. `BleDevice` and `BleException` are imported from `com.clj.fastble`, and the scan list uses `BleScanState`. So I can call `BleManager.getInstance()` directly with `write`, `read`, `notify`, `stopNotify` and `disconnect`. I can use `BleWriteCallback`, `BleReadCallback` and `BleNotifyCallback` with their named methods, and `getDescription()` on the exception. I'd rather switch to the public API than add a wrapper of my own around the unclear names. A wrapper would only put another layer of translation over the same ambiguity. The real names are what someone reading the library docs will expect.

The mapping has to follow behaviour, not letters. In the write callbacks, `e` becomes `onWriteFailure` and `f` becomes `onWriteSuccess`. In the read callback, `e` becomes `onReadFailure` and `f` becomes `onReadSuccess`. In the notify callback, `g` becomes `onNotifySuccess`, `f` becomes `onNotifyFailure` and `e` becomes `onCharacteristicChanged`. Because every method carries `@Override`, a wrong signature will fail to compile. A swapped success/failure pair with matching parameter types would not fail, so I check each one against its body. Failure paths call `callback.onFailure` or `callback.onError`, and success paths log and forward hex data.

The behaviour itself should not change. The null guards on `device`, `writeCharacteristic` and `notifyCharacteristic` stay as they are, along with the log messages, the `buildFrame(command, num)` payloads and the choice of characteristics. That includes the read using `writeCharacteristic` for both service and characteristic UUID, and the first send method only logging its outcome. I'm not touching those in this pass.

Other callers need the same treatment or the unclear entry point keeps living on. `j()` becomes `disconnectAllDevice()` in `WirelessActivity`, `NEXG2ListLandActivity`, `HomeActivity` and `DeviceScanGlobalView`. `HomeActivity.onDestroy` also turns `g()` into `destroy()`. In `DeviceScanListView`, `D()` becomes the `scanSate` property and `a()` becomes `cancelScan()`, both there and in `DeviceScanGlobalView`. `bleDevice.c()` becomes `bleDevice.mac`. Each of these files needs the `BleManager` import. Other files probably still use the old names too, so I'll search the project for any remaining `g.g.a.a.w()` references and remove them all together.

A test should fix the callback wiring, since that is where a rename can go wrong without a compile error. It should check that a write failure reaches `callback.onFailure` with the same exception. It should check that a read success hands the caller the hex string. It should check that notify success, failure and characteristic changes reach `onStarted`, `onError` and `onData` in that order. `BleManager` is a singleton, so this probably needs a seam or a test double for it. Beyond that, a manual check on a real device should cover connecting, sending a command, receiving a notification and disconnecting, to confirm nothing changed.